The message-logging database helper names its column constants col1, col2 and col3, which says nothing about what each column holds. Anyone reading the insert, the newest-first query or the existence check has to scroll back to learn that the middle one is the message date. The table-creation string is also named as if it built a contacts table, though it builds the message log. I want these names to describe the message number, date and text columns and the message-log table. The stored column names and the schema must stay the same so existing installs keep their data.

Right now the helper declares three public static strings, col1, col2 and col3, holding "msgNumber", "msgDate" and "msgText". onCreate builds a local string called CREATE_CONTACTS_TABLE from them, logs it under the "MESSAGE1 Table" tag and executes it. The insert method puts number, the millisecond date and text under those keys. The listing query orders by col2 descending, and isMessageExists filters on col2 equal to the given long. Every reader has to map the numbered names back to their meaning, and the local's name points at a contacts table that does not exist here.

I am renaming the constants to COL_MSG_NUMBER, COL_MSG_DATE and COL_MSG_TEXT, and the local to CREATE_MESSAGELOG_TABLE. The string values stay exactly as they are. That matters because the values are the real SQLite column names. If I changed them, tables already on devices would no longer match, and I would need to bump DB_VERSION and rely on onUpgrade, which discards all logged messages. Keeping the values means the schema is byte-for-byte identical, so no version bump and no migration are needed. I am also leaving the column types, the log tag and the isTableExists handling alone.

The constants are public, so other classes could reference col1 through col3. I still need to search the project for any such use and update it, or the build breaks. The likeliest spots are adapters or activities that read the cursor by column name. Inside this file, every use has to move together: onCreate, the ContentValues puts, the ORDER BY clause and the WHERE clause. Missing one would not compile, so the compiler catches anything I overlook here.

Since this is meant to change no behaviour, a test should show that. A fresh database should come out with columns named msgNumber, msgDate and msgText, with msgDate typed as UNSIGNED BIG INT. Inserting a message and then calling isMessageExists with its millisecond date should return true. Inserting messages with different dates should return them newest first. Ideally a database created before the rename should still open and read correctly without triggering an upgrade.